ExpandableGroupLayout reads its XML attributes by matching hardcoded indices 0 and 1. It silently breaks if the styleable's attribute order changes or new attributes are added. Attribute handling should stay correct no matter how the styleable is ordered or extended.

In the constructor, the loop over the obtained TypedArray switches on each index from getIndex. It treats 0 as the title, which sets groupLabel's text, and 1 as expanded, which sets isExpanded with a default of true. A comment admits this depends on the styleable declaring title first and expanded second. If someone reorders the declare-styleable entries or inserts one before them, the title string could be read as a boolean, or the attributes could be ignored. Nothing fails at build time.

The generated R.styleable constants already hold these positions, so I switch on R.styleable.ExpandableGroupLayout_title and R.styleable.ExpandableGroupLayout_state_expanded and drop the comment. One thing needs checking: in a library module R fields are not final, so the switch may need to become if/else chains. I should confirm the attribute is really named state_expanded. A test should inflate the layout with title and expanded set and check the label text and the expanded state.